Playback and purchase screens report user actions through an analytics helper that lives in the app's event package and is tied to one analytics vendor. The sport live player listener is one example. We want these call sites to report through a shared, vendor-neutral analytics entry point instead. Every event must keep its current code, parameters and firing conditions, including the ones that depend on screen orientation. This lets us change or add analytics backends later without editing every screen, and keeps existing dashboards working.

Today the sport live player listener imports `UMEventUtil` from `com.nornelix.daqiandy.event` and calls `UMEventUtil.SportLiveActivityEvent` with a set of numeric codes. Brightness adjustment sends 9. The lock toggle sends 10 with `false`, `null` and the lock flag passed by position. Go-live sends 11 in landscape and 3 in portrait. Mute sends 4 with the mute flag, but only when not in landscape. Portrait pause sends 5, full screen 6, landscape pause 7, more channels 12, and the retry/replay path that calls `playLive` sends 15. The live TV detail listener, the film unlock handlers, the first-recharge listener and the VIP screens use the same helper in the same way.

The underlying need is coupling. Every screen names a helper whose name points at one vendor, so swapping or adding a backend means touching all of them anyway. I want the screens to depend on a neutral `app.analytics.AnalyticsEvents` object that exposes the same methods. Routing to the actual vendor then becomes that object's concern.

One option is to keep `UMEventUtil` and have it forward to the new object. Another is a typealias, which would leave the call sites untouched. Either way the vendor name stays in every screen, and the point is to get it out of them. So I will change the import and the receiver at each call site and keep every argument as it is. This stays a mechanical, reviewable edit with no behavioural change. Whether the old helper can then be removed depends on whether anything else still references it, and that still needs a look.

The delicate part is signatures. The sport live lock call passes four positional arguments (10, false, null, lock), so `AnalyticsEvents.SportLiveActivityEvent` must keep the same parameter order, types and defaults. Otherwise the lock flag could silently land in the wrong slot or stop compiling. The live TV detail listener uses named arguments (`isLock =`, `isMute =`), so those parameter names must also be kept. The `filmUnlockEvent` callers mix positional and named forms (`unlockType`, `movieName`, `movieId`), so those names and their order matter too. Both halves of the orientation branches need the same care: 11 versus 3 for go-live, and the mute event being skipped entirely in landscape.

Beyond this file, the same swap applies to the live TV detail listener, `FirstRechargeUnlockCallback`, `UnlockFragmentHandler`, `LoginUnlockFragmentHandler`, `ShareFilmAction`, `FirstRechargeListener`, `ConfirmAction12` and `VipWebViewActivity`. It probably applies to further call sites as well. I should search the whole project for remaining references to the old helper so that no screen ends up reporting through a different path from the rest.

A test should pin each listener callback to the exact event it emits. That means checking the code, the extra arguments, and the orientation cases: `onGoLive` gives 11 in landscape and 3 in portrait, and `onMute` emits nothing in landscape and 4 with the flag in portrait. It should also confirm that `isLock` delivers the lock value in the lock parameter rather than some other position. Recording calls through a fake behind the analytics object would let these checks run without a real vendor SDK.